The music controller has no launchable block that runs its stream collection, so the sound picker cannot learn whether the search history holds any sounds. Without that, the link to the history page cannot be shown or hidden correctly.

This file already turns the controller's suspend work into launchable blocks. SoundLoadCoroutine wraps soundLoadCoroutine with its sound, position and screen arguments. PlaybackStoppedCoroutine does the same for the stopped or idle state. Each returns a suspend CoroutineScope.() -> Unit and carries @Suppress("FunctionName") because of its capitalised, constructor-like name. Nothing in this file does that yet for streamCollectCoroutine, which only needs the MusicControllerViewModel. I add ForwardRequestCoroutine in the same shape rather than having callers write their own lambdas, so every launch site reads the same way. Its doc comment describes the search-history check, CheckExistSearchHistory, even though the factory's name says "forward request". How the two names relate is unclear, so I keep the comment tied to what the work is for.

Callers elsewhere still need to launch this block. That probably happens from the controller's setup, and it needs a look. The seek bar listener is changing alongside this: its kinds 0 and 1 now send ChangeOriginalMusicVolume and ChangeCustomMusicVolume intents for user moves only, with progress divided by 100. A test should pin down that launching the returned block calls streamCollectCoroutine with exactly the viewModel it was given.